The test that picks a responsible person through the day-view calendar is flaky. It stops waiting once the calendar has a current task, but the day view loads availabilities for each week it shows. The answer that arrives first may belong to a different week, so Marta's availability may not be loaded yet when the test saves. The test should wait until her availability is actually there, so it passes every time.

Right now the test opens VirtualGymTaskEditorCalendarActivity and waits only for `day.currentTask != null`. Then it saves and expects "Marta" on buttonChooseResponsavel. The day view requests data for every week it shows. The block gets placed from whichever answer comes first, and that may be another week's. So `currentTask` can be set while Marta's availability, employee id "3", is not loaded yet. That is a race in the test. It is probably not a bug in the activity, since the activity really does fetch per week.

I'll make the condition stricter instead of adding a fixed sleep or waiting on a count of weeks. I'll add a small helper that uses ReflectionHelpers to read the activity's private `eventsFiltered` map. That map runs from week key to a list of WeekViewEvent. The helper collects `getTaskDetails().get("id")` from every week, and the wait also requires that the list contains "3". Reflection ties the test to the field name, but the activity offers no public view of what it has loaded, and I don't want to change production code for this. A comment will explain why a non-null `currentTask` alone is not enough. The test should still check that saving returns Marta.